On the statistics screen, if the express-company fetch fails and the "count of all" result arrives later, that total is placed in the wrong position. It ends up below the "获取快递公司失败，点击重试" retry footer, or otherwise out of place. The total should always appear as the first row above the footer, whatever order the two responses arrive in. A regression test should cover this ordering.

In StatisticsActivity's onNext for the count, the insert position comes from mAdapter.getItemCount(). If the count is greater than 1, the row goes at index 1; otherwise it goes at index 0. getItemCount() includes the header and the error footer, not just the data rows. So when the company fetch has already failed and the footer is up, the count is inflated, and the count-of-all row lands in the wrong spot. The fix is to base the decision on mAdapter.getData().size() and use index 1 only when at least one real row already exists. Subtracting header and footer counts by hand would break as soon as either one is toggled. The data list is what "a row already shown" actually means.

To test this, I need the company request to fail before the count arrives. TestSupport has a private static HttpServer field, "server", which I can reach by reflection. I'll replace its "/" context with a handler that answers company requests with a 500 straight away. It will delay the "Groupdetailed" count request by 500 ms and then return "12". The handler runs on its own thread so the delay doesn't block other requests. After building the activity, I'll idle until either a toast appears or "12" shows up. Then I'll assert that the rows are exactly the header, two "——" rows, "12", and the retry footer, in that order.